The local names in InvoiceRepository are hard to read. The single-item list in insert is called loAsList, and the FindBy specification is cast into a variable named limited. These names are opaque to anyone reading or debugging the repository. I want clearer local names, with no change in behaviour.

In insert, the item goes into a singleton collection named loAsList. That collection is passed to insertLoop when insertLoop is set, and then the writer is reset and the item is converted to a tuple. What loAsList means is unclear, so I rename it to list. This is purely local: the name never leaves the method, and nothing about statement preparation, the null check or the conversion changes. Elsewhere in the class, the FindBy cast variable limited and its captured limited_start and limited_end become predicate, predicateStart and predicateEnd. I do these in the same pass so the whole repository reads consistently.

I choose local renames over restructuring because any other approach would risk changing behaviour. For the lambda in the query path, the renamed start and end must stay final and be read before the lambda captures them. That keeps the serializable filter and its inclusive version bounds as they are. Existing tests on insert and on the FindBy range should pass unchanged. A test pinning that FindBy(3, 5) keeps versions 3 through 5 is a useful guard.